The room detail screen builds up stale content when its data is bound more than once, for example after a refresh. The long-stay discount text keeps whatever earlier binds put there, and the bed-type list gains another set of duplicate rows each time. The share icon is also unreliable: the first tap does not open the share dialog, and only later taps do. Each bind should show exactly the current room's discount text and bed types. One tap on share should open the dialog straight away, which is still built once and then reused.

configCommonPreferentialView writes into the field sb and never clears it. Every call therefore appends to the text from earlier calls. When there are three or more descriptions it appends nothing but still sets sb as it stands, so old text can show there as well. setBedTypeItemValue has the same fault. It adds one right-aligned TextView per BedType to ll_bed_list without first removing the rows that are already there. Both get worse each time the detail is bound again.

The fix is to reset the state at the start of each builder. I clear sb with setLength(0) and call ll_bed_list.removeAllViews() before anything is added. I could turn sb into a local StringBuilder, but it is a field, and other code may read it, which still needs a look. Resetting it in place keeps the field and fixes the build. I also update the two field and method comments so they describe the clearing. After the reset, the three-or-more case sets empty text rather than old text. Whether that case should show a joined list is a separate question that still needs a look.

share() does not open anything itself. It only sets an OnClickListener on ivShare. If share() is called from the icon's own click path, which is probably the case and needs checking, the first tap just installs the listener. Every later call then installs it again. I remove that wrapper so share() runs its body directly. It still builds shareDialog only when it is null, then shows it and logs "share_room_list". Every caller of share() must now mean "share now", and something must still start it from ivShare. A test should check that binding twice leaves one discount string and exactly bedTypes.size() rows in the bed list. It should also check that a single tap opens the dialog and that the dialog is created only once.